Extracting a ZIP with `unZip` leaves files open. The `ZipFile` is never closed. If an entry fails partway, its output and input streams also stay open, so the archive and partial outputs can stay locked, especially on Windows. Extracting into an empty output directory can also fail on a top-level entry that has no parent folder. Extraction should release every handle and handle both cases.

Today `unZip` opens a `ZipFile` inside a plain try and never closes it. For each entry it opens a `FileOutputStream` and the entry's `InputStream` and closes them only after the copy loop ends. Any exception from `read` or `write` skips both closes, and the catch only prints a message. I'll wrap the `ZipFile` in try-with-resources and give each entry's copy its own nested try-with-resources over both streams. That way each entry's handles are released before the next entry, not at the end of the archive. The other handles opened here are the same two streams, so nothing else needs to change in this method.

The parent directory comes from `outFile.getParentFile().getPath()`. When `outputDirectory` is empty, `outFile` is probably a bare relative name for a top-level entry, so `getParentFile()` returns null and this throws a NullPointerException. Taking the parent of `getAbsoluteFile()` always yields a directory, which matches the existing choice of resolving an empty output directory to the working directory. A test should extract an archive with a top-level file into an empty output directory. It should then check that the archive can be deleted afterwards, and also after an extraction that fails midway.